On the suppliers list and the other find lists (pets, NGOs, retailers), several things go wrong. Searching a name with a space or an "&", such as "Cats & Dogs", does not find the exact listing. A supplier's website and Facebook links are swapped. If loading the first page or a further page fails, the list stays stuck in its refreshing or loading state and cannot be tried again. A loading dialog can outlive the screen when it closes. The searches, links and retries should all behave correctly.

Today GetDataTask builds the query by appending Name to the URL unchanged. A name containing "&" is split by the server into a shorter Name plus a stray parameter, and a raw space is not a valid URL character. I'll pass Name through Uri.encode. It needs no charset argument and no exception handling, unlike URLEncoder, and it turns spaces into %20 rather than "+". stateID, SortID and search look like ids or flags, so I leave them as they are. The JSON parsing also reads TAG_FB_URL into str_website and TAG_WEBSITE_URL into str_fb. That is simply backwards, so I swap them.

On a non-200 response, onPostExecute only shows the "No listings yet." toast, and only while isRunning is true. Nothing resets the PullAndLoadListView, so its header or footer stays in the busy state and the user cannot refresh or load more again. countPage only advances in the success branch. That means on failure, countPage == 1 means the refresh failed, so I call onRefreshComplete; any other value means a load-more failed, so I call onLoadMoreComplete. I keep this inside the isRunning check so a destroyed or superseded task does not touch the list.

onDestroy currently only clears isRunning, so a progress dialog that is still up stays attached to a window that is going away. I'll call ld.ShowDialog(this, "", false, Dialog), which presumably hides it. I still need to confirm it is harmless when no dialog is showing.

The same three fixes belong in NGOsActivity, PetRetailersActivity and PetsActivity. Pets also encodes its tag, microchip and description fields. Tests should check two things on every list. First, a search for "Cats & Dogs" returns only that listing. Second, after the server stops, a failed load-more brings the footer back to "Load more" and a failed refresh brings the header back to "Tap to refresh".